The match details screen has local variables whose names mislead readers. A typeface loaded from the digitalism font is called adidasGlyph, and the walkthrough bundle is called extras1. The names should say what each thing is, so that the setup code in onCreate reads clearly. Behavior must stay exactly the same.

In MatchDetailsActivity's setup, a Typeface is created from "fonts/digitalism.ttf" and applied to tvHomeGoals and tvAwayGoals. Its variable name, adidasGlyph, refers to a different font, which is confusing. Further down, when the "walkthrough-match-details" preference is true (its default), the code builds a Bundle named extras1, puts "walkthrough" into it and starts WalkthroughActivity. The "1" suffix tells a reader nothing. I'm renaming the first to typeface and the second to walkthroughExtras. This is part of a wider clean-up of names and conditions in sibling classes.

These are purely local renames inside one method, so nothing outside needs to change. Each name has only a few uses, and all of them must be updated together. The font path, the views it applies to, the extra key and value, and the preference check all stay as they are. I'll leave the asset path literal alone rather than pulling it out, to keep the change minimal. There is no behavior to pin down with a new test. Compiling and opening the screen once is enough to confirm the goal counters still use the font and the walkthrough still launches on first visit.